Serializing a Dynamic_Result_Feeds item fails whenever its resource field holds a value, because org.json's JSONArray is not Serializable. Feed items that carry resource data therefore cannot be saved or passed via Java serialization. Items with resources should serialize and deserialize like any other, with the resource array restored intact, and the existing serialVersionUID should stay unchanged.

The class implements Serializable with serialVersionUID 1L. Default serialization needs every non-null field value to be serializable. The resource field is a plain JSONArray, which does not implement Serializable, so any instance with a non-null resource throws during writing. The class comment even says resource must be null for serialization to work. I could change the field type to a String or a list, but setResource and presumably getResource expose JSONArray, and callers probably depend on that. So I keep the type, mark the field transient, and add private writeObject and readObject hooks. The writer calls defaultWriteObject and then writes resource.toString(), or null. The reader parses that text back with new JSONArray.

On the edge cases: a null resource should round-trip as null. A JSONException while parsing should be rethrown as InvalidObjectException, so that readObject only throws the IOException and ClassNotFoundException it declares. Streams written before this change, from instances whose resource was null, have no trailing object. readObject would then hit the end of the custom data, so that compatibility still needs a look. The class comment needs updating to describe the new behaviour. The other fields, such as DynamicVideoInfo and DynamicTopicInfo, must themselves be serializable, and I should check that. A test should round-trip an instance through ObjectOutputStream and ObjectInputStream twice: once with a populated JSONArray, checking that its toString output matches after reading, and once with resource set to null.